The typeface variables in the dashboard stat adapter's row setup should follow the m-prefixed naming being applied across the list adapters. Each text view must keep exactly the font it gets today; this is a naming cleanup only, with no visible change.

In getView the adapter fetches the medium and regular fonts through Utility.getMediumFont and Utility.getRegularFont, passing mContext, and stores them in lMediumTF and lRegularTF. The stat number view gets the regular font, and the stat name and percent views get the medium one. The work is renaming those two locals to mMediumTF and mRegularTF and updating the three setTypeface calls. The same m-prefix renaming is going into the DueTask, Dashboard_Drilldown and NotificationActivities adapters, so all of them end up matching.

The m prefix might suggest turning these into member fields fetched once. I am keeping them as locals, still fetched on every getView call. Moving them to fields would change when the fonts are loaded, and that goes beyond a cosmetic pass. I still need to check that the class has no existing field named mMediumTF or mRegularTF that the locals would shadow. A test should confirm that each of the three text views still receives the same typeface as before.